The view binding classes for the fragments, customer service among them, import ViewBinding and ViewBindings from a bare `viewbinding` package. They call `ViewBindings.findChildView` to look up each child. Neither matches the AndroidX view binding library. There the classes live in `androidx.viewbinding` and the lookup helper is `findChildViewById`. These bindings should compile and run against the real AndroidX artifact, with no local look-alike package. Every generated binding in the module needs this, so that the fragments can bind their layouts with the standard library.

Today `FragmentCustomerServiceBinding` implements `viewbinding.ViewBinding`. Its static `bind(View)` resolves five children in a fixed order through `ViewBindings.findChildView`, updating `i` before each lookup. The children are the account header stub container, the customer service options RecyclerView, the scroll view, the GapToolbar and the app version TextView. The root is cast to ConstraintLayout after the first child is found. The failure path probably reports the first missing ID held in `i`. The problem is only the references: the package and helper name do not match the AndroidX library, so the code depends on an odd stand-alone `viewbinding` package rather than the dependency the project should use.

The fix is to import `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, and to call `ViewBindings.findChildViewById` at every lookup site. `findChildViewById(View, int)` takes the same arguments and returns null when nothing is found. The nested null checks and the `i` bookkeeping therefore stay as they are, and behaviour should not change. I considered keeping a small local `viewbinding` shim with a renamed method. I rejected it because it would duplicate the library and drift from it. I also update the `@Override` comment so it no longer names the old package.

The same rename has to happen in every other binding: credit card points, department category, color bottom filter and the rest. A single leftover `findChildView` call or old import would break the build once the local package goes away. The module's build file probably needs the AndroidX viewbinding dependency, or `viewBinding` enabled; that still needs a look. The quirks of this class stay untouched. The toolbar ID still comes from `com.paypal.pyplcheckout.R`. The root is still cast before the later lookups, so a non-ConstraintLayout root throws ClassCastException even when later children are missing.

A test should inflate `fragment_customer_service`, call `bind`, and check that `getRoot()` and `container` are the same root view. It should also confirm that each field is non-null. A second case should drop one child, for example `txt_app_version`, and assert that the exception names that ID, which shows the first-missing-ID reporting still holds.